The user profile screen and related code in the doll app call shared helpers and adapters through one- or two-letter names: `b_2` for the doll utility class, `c` for the profile list adapter, `a` for the doll list adapter. These names say nothing about what the classes do. Callers are hard to read, and the name `b_2` is easy to confuse with the networking class of the same short name. The shared utility class and the adapters should have descriptive names, and every caller should use them, with no change in behaviour.

`UserPageActivity` imports `qsbk.app.doll.b_2` for `toOpenLocalWeb`. It also builds its grid adapter as `c` from `qsbk.app.doll.ui.a` and casts `mAdapter` back to `c` to call `setCatchTime`. Nothing in those names tells a reader that one is the doll helper class and the other is the profile adapter. `DollListFragment` makes the problem worse: it uses both `qsbk.app.core.net.b_2` (the HTTP client) and `qsbk.app.doll.b_2` (the doll helpers), and has to write the doll one fully qualified to tell them apart.

I am renaming the doll helper class to `DollUtils`, the profile adapter to `UserPageAdapter` and the doll list adapter to `DollListAdapter`. I considered import aliases or wrapper classes, but Java has no aliases, and wrappers would leave two names for the same class. A plain rename keeps one name per class. Every call site changes with it: `SettingActivity`, `LoginActivity`, `LivePullActivity`, `DollListFragment` and the adapter's own calls to `loadAvatar`, `loadImage` and `toOpenLocalWeb`. Files I am not touching probably still reference the old names, so I still need a project-wide search before the rename is complete. In `UserPageActivity` I am also adding an explicit import of `qsbk.app.core.ui.base.BaseActivity`, and I add the same import in `SettingActivity`.

In `DollListFragment` the live-stream request callback switches from `c_2` to `a_2`, and the unused `c_2` import goes. That needs a check that the callback overrides, such as `getParams`, still line up.

There is no behaviour to pin down beyond a clean compile. A smoke check should confirm three things: the profile header still shows the catch total after `setCatchTime`, the record icon still opens the record list page, and logout from settings still reaches the login screen.